Right now, if loading a page of the message list fails, the next load jumps past that page, so those messages are never fetched. After an error, the next call should ask for the same page again. A response with no list should also leave the accumulated list unchanged instead of failing.

In getMsgList, currentPage is incremented before the request is sent, and nothing undoes that when the request fails. onHttpPostError only posts an error built with code "-1" and the message, or an empty string if the message is null. So a retry after a network hiccup asks for currentPage+1, and the failed page is lost for good. The fix I want is to decrement currentPage in onHttpPostError. I'd rather keep the pre-increment than increment only on success, because the log line and the request already use the advanced value. The guard currentPage > 0 keeps the counter from going negative after resetPage(). The comment that says the page is not rolled back has to be rewritten as well.

In the success path, mList.addAll(rsp.list) probably throws if the server sends a null list. I'll add the items only when the list is non-null and still post mList as before. Tests should check that an error followed by another call asks for the same page number, that a first-page error leaves currentPage at 0, and that a null list leaves mList as it was.